The completion callbacks that GroupDetailCallback and ForwardCallback pass to the adapter's submitData come from a separate class in the app.adapter package. That class should be retired in favour of the shared callback type in app.listener, so one type covers these completion actions. Each screen must keep its current after-submit behaviour.

In GroupDetailCallback, when the result is a PageBean, its data list goes to activity.adapter.submitData along with a new SubmitCallback(8). ForwardCallback does the same thing with SubmitCallback(9), after Objects.requireNonNull on the list. The integer is probably a selector that picks which action runs once the submit finishes. I want to build the equivalent callback from the shared class in app.listener and pass it the same numbers. Keeping the values means the adapter contract stays the same; only the callback type changes. I prefer this to keeping a wrapper around the old class, because a wrapper would leave two parallel types in place.

The main risk is that the selector numbers do not mean the same thing in the shared class. I still need to check that 8 and 9 send it to the same work SubmitCallback did. I also need to check that the shared class satisfies whatever parameter type submitData declares. Any other place that builds or imports SubmitCallback has to move over too. A test should submit a page through each path and confirm that the same follow-up action fires after the data is applied.